The module that adds the join center bindings on top of the sell route configuration still lives under the unclear "alvefen" package and class names. It should carry a name that says it is the join center, so the module list and the tests that refer to it read clearly.

Right now AlveFenModule, in app.alvefen.module, extends SellRouteConfig. Its configure first applies the superclass bindings, then binds SellerProfile to AlveFenBridge, SellEntryPoint to SellEntryPointImpl and UserProfile to EnvironmentUserProfile. GlobalModuleList adds it right after CoreModule. The name doesn't say what the module does; only its doc comment mentions the join center. So I'm moving it to app.joincenter.module as JoinCenterModule, and renaming the bridge package to app.joincenter.bridge with AlveFenBridge becoming JoinCenterBridge. I'm not keeping an alias under the old name, because a stale name would just linger in the code.

Behaviour has to stay the same: the same bindings in the same order, and the same place in GlobalModuleList. Any other imports of the old packages probably need updating too, which I still have to check. In GlobalModuleListTest nothing changes except the comment that names the module providing SellRouteConfig. Its assertions on the MainActivity deep link, SessionJoinMemberFragment and AuthServiceImpl should keep passing, which shows the module list is still wired up after the rename.